When the audio screen opens from an intent that asks for auto-play, whether a specific track or the first one, it starts playback even when something is already playing. That interrupts the user's current audio. Auto-play should only begin when nothing is playing, or when a different playlist is paused, the same rule the playlist refresh already follows.

Right now, once the service is ready, the code plays pendingAutoPlayTrack if it is non-negative, or otherwise plays track 0 when autoPlayPending is set. Both paths call playTrackAt without checking audioService's state, so a launch with auto-play replaces whatever is playing. The comment points to refreshPlaylistAdapter, which probably already gates auto-start on the service being stopped, or being paused on a playlist that doesn't match. I'll compute one canAutoPlay value from audioService.isStopped(), audioService.isPaused() and !playlist.matches(audioService.getPlaylist()), so the two branches can't drift apart.

The flags still get cleared whether or not playback starts. That keeps the run-once behaviour, so a blocked auto-play is dropped and not retried later. Tests should pin down four cases. A stopped service plays the requested track. A paused different playlist plays. A paused same playlist does not restart. An actively playing service is left untouched. In every case both flags end up cleared.